The divider decoration, along with related RecyclerView helpers, calls library classes and methods through short names that are unclear and do not match the public androidx RecyclerView and ContextCompat API. Its drawing hook should override RecyclerView's real drawing callback and read the divider color and item count through the standard calls, so dividers appear below each item except the last.

Right now the constructor resolves dividerColor through androidx.core.a.a_2.c. The drawing override is named a and takes RecyclerView.t. The loop gets each child's position from the static RecyclerView.i.b(child) and compares position + 1 with parent.getAdapter().b(). None of these names fits the public API, so the override probably never lines up with RecyclerView.ItemDecoration's onDraw. I will use ContextCompat.getColor, onDraw with RecyclerView.State, getItemCount, and the layout manager's getPosition on the child. The rule stays the same: a child gets a divider only when position + 1 is below the item count, so the last position is skipped. The rect bounds and dividerHeight handling do not change.

SearchDividerItemDecoration and SpacingItemDecoration override this method, so they must switch to onDraw at the same time or they stop overriding it. The super.onDraw call should reach BaseSpacingItemDecoration, which still needs a check. getLayoutManager() is assumed non-null while drawing. A test should confirm a divider under every child except the last, and one under the last child too in the subclasses.